Opening a video's vertical detail list from the app, whether through a video-list link or a double tap on our live wallpaper, does not reach the detail screen. The launcher names the detail activity at a class path where it cannot be found. The list should open reliably at the requested video.

VideoLauncher2 builds an intent for VideopaperPluginActivity and tells the plugin loader which screen to show through the "pluginLoaderActivity.MainClassName" extra. The same name is also kept in the VIDEO_LIST_ACVITIY constant. Both currently say com.video.dalneno.videopaper.plugin.activity.AppVideoDetailVerticalActivity. The vertical detail activity probably lives under the com.video.felink.videopaper.plugin.activity package; the list test sits there too. So the loader's lookup by name probably fails and the detail screen never opens. I will point both the constant and the literal extra at the felink path. Ideally the extra would reuse the constant so the two cannot drift again, but for now I am only correcting the strings. VIDEO_LIST_ACVITIY_CUSTOM still uses the dalneno path, and it needs a separate check of where that class actually lives.

This fix alone does not make the list open at the right video. PluginDetailManager has to pass the requested id instead of an empty array. The wallpaper's saved id has to come from the key that setVideoId writes. launchVideoDetail still builds an empty id array and ignores videoId, which also needs a look. The test should follow an intent past the plugin loading step and check that the detail screen shows the publisher of the requested video.